The product add and edit screens hold their coroutine scope as an unclear type, `Z2.e_2`, in the top bar, save action and content lambdas. That hides what the object is. These classes should take and store a standard kotlinx coroutine scope, so the code reads clearly and type-checks against the coroutine API.

Right now `EditProductTopBar` keeps `$scope` as a `Z2.e_2` field and takes a `Z2.e_2` in its constructor. The same type shows up in `EditProductSaveAction`, `TopBarContent`, `EditProductContent`, `AddProductTopBar` and `AddProductSaveAction`. It also appears in the cast in `EditProductScreen`, where the remembered `Q.d_2.x(c)` result is taken as the scope, and in the `U2.x_2.o` launch call inside `DispatchingLambda`. The object is used as the scope that save work gets launched in, so `kotlinx.coroutines.CoroutineScope` is the type it should carry.

I could hide this behind an alias or a wrapper. I'd rather change the declared type at every field, constructor and cast, because this scope is passed straight down from the screen through the top bar into the save actions. If any single link keeps the old type, the constructor calls stop type-checking. So the work is to update every producer and consumer together, including the `ProductSearchKt` call site. Other places that still mention `Z2.e_2` probably need a look too. A test should check that saving from both the add and edit top bars still launches through the scope that gets passed in.